Several CSPro job tests each open the CSPro home for goods 5 (初级会计云私塾) with the same three lines. Every copy has to be edited whenever the launch arguments or the setup change. The tests should share one way of opening that home so they stay in sync.

Right now the study-setting adjust test builds a HomeActivity and calls CSProNewHomeActivity.Companion.start with goods 5, "初级会计云私塾", 8 and the other arguments. It then builds CSProNewHomeActivity from the intent that shadowOf(home) reports as next started. The task-video, question-set, material-study and autonomy tests repeat the same sequence word for word, and the plan test repeats it with the intent kept in a local variable first. CSProPlanJobTest already hosts the shared static helper findInRow that the other tests call, so I put the home-opening steps there too, as a package-visible static method that returns the set-up activity. I keep it there rather than adding a new base class or utility file, because the tests already reach into that class.

Each test then replaces its three lines with one call. The HomeActivity and CSProNewHomeActivity imports go away where nothing else uses them. In the autonomy test the Robolectric import also goes. In the rest, including this file, I still need to check which imports are left unused. The behaviour must stay identical, with the same arguments and the same intent handoff. So the existing waits on "经济法基础" style text are the check here: this file waits for "经济法基础" and selects tab 1 of R.id.tab_layout, and these tests should pass unchanged.